The update dialog still reads every layout, string, view id and icon through a single class named `b_2` in package `a.a.a`. It uses nested groups with one-letter names, so a reader cannot tell a layout from a string or a view id. Other parts of the app, such as the website screen, the update checker and the other update dialog, are moving to readable resource classes in the `com.nornelio.boxtopplebase` package. This dialog should follow them. It should resolve the same resources by clear names, so that the codebase has one consistent, understandable way to refer to resources.

In `onCreateDialog`, the `DIALOG_UPDATE` case inflates the update layout through `b_2.h.update`. It sets the title from `b_2.j.update_title` and the icon from `b_2.f.dialog_alert`. It finds the two version TextViews through `b_2.g.old_version` and `b_2.g.new_version`, and fills each one only when `findViewById` returns non-null. The positive button uses `b_2.j.update` and shows a toast with `b_2.j.update_market` when no activity can open the market URI. The negative button uses `b_2.j.cancel` and finishes. The `b_2` nesting is unclear, and judging by usage `h` means layouts, `j` strings, `f` drawables and `g` view ids. That reading is the mapping I need to get right.

I mean to swap the single `b_2` import for the named classes the sibling files use: `LayoutIds`, `StringIds`, `Drawable` and `ViewIds`. Each reference then moves across one for one. I keep this file aligned with the sibling update dialog, which already refers to `LayoutIds.update`, `StringIds.update_title`, `Drawable.dialog_alert`, `ViewIds.old_version`/`new_version`, `StringIds.update` and `StringIds.cancel`. That way both dialogs read the same names. I considered reusing the older `com.app.res` classes the other dialog used to import, but those are being replaced too, so the shared package is the only consistent target. Behaviour must not change. The null checks on the version views stay, the toast on `ActivityNotFoundException` stays, and `finish()` is still called after the positive button.

A rename can go wrong if a member name differs between the old and new classes. The about dialog, for instance, now asks for `ViewIds.about_version` rather than `version`. So I have to confirm that `old_version`, `new_version`, `update`, `update_title`, `update_market`, `cancel` and `dialog_alert` exist under exactly those names in the new classes, and that they point to the same resources. If any id pointed somewhere else, the version views would come back null and silently stay empty, which nothing would report.

Any class that still imports `b_2` probably also needs converting before the old class can go; the update checker and website screen already are. A test should inflate the update layout through `LayoutIds.update`, find both version views via `ViewIds`, and resolve `StringIds.update_title` to real text. The new resource test does this for the game layout and app name, and the same pattern fits here.